When the phone number field is pre-filled from an E.164 number, numbers without a specific matched region leave the country unset, and the input gets national formatting that the field probably does not expect. Also, once an error is showing, setting a new error message does not refresh its visibility. All three should behave consistently.

Today the pre-fill code parses the E.164 string and takes the region from getRegionCodeForNumber. That call can return null when the number does not match a specific region, so setCountry gets a null and the country is not set. When the region is null I fall back to getRegionCodeForCountryCode on the parsed country code, which still gives a usable region. The input text comes from format(..., NATIONAL), which can add spaces, punctuation and a trunk prefix. I switch to getNationalSignificantNumber, which gives bare digits that match what a user would type. A test should check that a number with no matched region still sets the country from its calling code, and that the field holds only the national significant digits.

setError only calls setErrorEnabled(true) the first time, when errorEnabled is false. If the error is already on, a new message never passes through that path, so visibility is not re-evaluated for the new text. I call setErrorEnabled(true) in both cases and change the Javadoc to say visibility is re-evaluated. I still need to check that setErrorEnabled can safely run again while already enabled.